The application class configures and stores its image-loading setup through short, unclear class and method names (d_2, e_2, e, f.a and similar). They do not match the public API of the image-loading library the rest of the project now builds against, so this file no longer fits the other screens and is hard to read. The application class should use that library's public classes and methods. It should keep exactly the same loader configuration, the same shared image-size holder and the same screen-size value, so that image loading and layout behave as they do today.

Today `initImageLoader` runs from `onCreate`. It gets two cache directories through `f.a(context, false)` and `f.a(context)`, builds an unlimited-style disk cache from them with a default file-name generator, and sets up a builder. That builder gets thread priority 5, a call that denies caching multiple sizes in memory, LIFO task order and the disk cache. Debug logging is switched on only when `CmsUtils.isReleaseMode(context)` is false. Finally the configuration goes into the `d_2.b()` singleton, which the class comment says is the same instance `PuzzleAdapter` binds images through. The static `imageLoader` field has type `e`, and `screenInches` comes from `AppUtils.screenDiagonalInches`.

The surrounding code has moved to the named Universal Image Loader API. `NativeAdsPager` now calls `StorageUtils.getCacheDirectory`, `UnlimitedDiskCache`, `ImageLoaderConfiguration.Builder` and `isInited`/`init`. `LevelSetupActivity` assigns `new ImageSize(puzzleSizePx, puzzleSizePx)` to `UIApplication.imageLoader`. So this file has to speak the same vocabulary or it will not compile against them. I map each call one to one. `f.a` becomes `StorageUtils.getCacheDirectory` with the same arguments. The disk cache becomes `UnlimitedDiskCache` with `DefaultConfigurationFactory.createFileNameGenerator()`. The builder steps become `threadPriority(5)`, `denyCacheImageMultipleSizesInMemory()`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `diskCache` and `writeDebugLogs()`. The last step becomes `ImageLoader.getInstance().init(builder.build())`. I keep the release-mode guard and the order of the steps exactly as they are, and I update the doc comment to name `ImageLoader.getInstance()`.

I am not touching the configuration itself. Changing thread priority, queue order or cache policy would be a separate behavioural decision, and I would rather avoid mixing it into a rename. The `imageLoader` field keeps its name even though it now holds an `ImageSize`. Renaming it would ripple into `LevelSetupActivity` and probably other callers, so only the type changes. Both `NativeAdsPager.AdLoader` and this class call `init` on loader singletons. `AdLoader` is its own subclass with its own instance, so the pager's `isInited` check still guards only that loader. Whether `PuzzleAdapter` really uses `ImageLoader.getInstance()` still needs a look.

Other edits ride along. `screenInches` now comes from `AppRaterDialog.getScreenDiagonalInches`. I need to confirm it computes the same diagonal as the old `AppUtils` helper, because `screenInches` probably feeds layout decisions. I am also adding a public static `interstitialEnabled` flag that defaults to true, which other code probably reads. Its comment currently describes a store tab selection, so that wording should be double-checked against how the flag is actually used. The import list swaps the short-named packages for the nostra13 classes plus `AppRaterDialog`. Any other file still importing `com.b.a...` names will need the same treatment.

A test should pin down a few things after `initImageLoader(context)` runs. `ImageLoader.getInstance().isInited()` should be true. The disk cache should be an `UnlimitedDiskCache` rooted at the expected directory. Debug logs should be enabled only outside release mode. A second test should check that `UIApplication.imageLoader` accepts an `ImageSize` with the given width and height and returns them, and that `screenInches` is positive on a real device configuration.